The cancel test in the Volley helper's unit tests relies on timing. It sends two requests, cancels one screen's tag, waits for a single answer, sleeps, and then drains the main thread. It never checks that the cancelled screen's answer was actually waiting to be delivered when the cancel ran, so it can pass without testing the drop at all. The test should prove that an answer already queued for the main thread is discarded once its tag is cancelled, while another tag's answer still arrives, and it should not depend on sleeps. Separately, the error-path test should cover only the bad-body and HTTP-failure cases, with no refusal case.

Today `cancelAllDropsOnlyThatTagsAnswers` calls `send` for the screen tag and for `this`, then immediately calls `VolleyHelper.cancelAll(screen)`. It awaits one result, sleeps 300 ms and idles the main looper. The cancel can run before the screen's request has gone anywhere, so the test only shows that something never sent stays silent. The fixed sleep guesses when the second answer will land. The test does not prove the case I care about: an answer that the network side has already posted to the main thread, and that is then cancelled before it runs.

I want the test to set up that state on purpose. First I drain the main looper so it starts idle. Then I send only the screen's request and poll, for up to 10 seconds, until the main looper is no longer idle. That means the answer has been posted. I assert with `assertFalse` that it really is not idle, which needs the new static import, and only then call `cancelAll(screen)`. After that I send the `this` request and await one result. The screen's slot must stay null and slot 2 must hold a `Balance`. Sending the second request after the cancel keeps it clear of the cancelled tag. Awaiting presumably drains the main looper, so the already-posted screen answer runs then and has to be dropped. I assume the loopback stub answers quickly. The deadline only stops a hang, and the `assertFalse` turns a missed post into a clear failure rather than a false pass.

The error-path test drops its refusal case. It becomes `badBodyAndHttpFailureReachErrorPath`, sends ids 2 and 3 only and awaits 2 results. It still expects an `ApiException` for the body that is not JSON, and a `VolleyError` with no error info for the 500. Because nothing asks for a "refused" path any more, the stub server's branch that answered code "31" with "no card" goes too. Anything not ending in "ok" now gets `<html>`, and "fail" still gets status 500. Whether a business refusal still needs coverage somewhere else needs a look.

The other test suites are moving to a per-test rule that waits for background work and clears leftover state, so nothing from one test lands in the next. Removing the sleep here fits that same goal. The "ok" response body and the `Recorder` and `await` helpers stay as they are.